In the how-to-play screen, the layout method declares a local rowHeight that shadows the field of the same name. A comment has to explain the clash, and `this.` is used to reach the field. This makes the sizing code easy to misread. The names should be clear, with no shadowing and no behaviour change. The constructor's third parameter is called `game` although it holds a GameContext, and it should be named to match its type.

The field rowHeight holds a base unit: the hint icon's height times 1.4. The constructor uses it to size content at 4.5 units tall. Inside the row-layout method, a local float rowHeight is computed as (content.b0() - (content.b0() - buttonY)) / 3f. The comment notes that this reduces to buttonY / 3. The offset then has to use this.rowHeight to reach the field, and a comment warns about the shadowing. Two different quantities share one name, and anyone editing the method could easily pick the wrong one. I am renaming the field to rowUnit, which matches its doc comment calling it a base row unit. The local keeps rowHeight because it really is the per-row height passed to createRow. I am not renaming the local instead, because the field is the one whose meaning the current name misstates.

After the rename, the offset reads rowUnit * 0.15f without `this.`. The shadowing note in the comment is no longer needed, so I am dropping it and keeping the arithmetic explanation. While I am in the constructor, I am also renaming the parameter game to context to match GameContext.

The field is private, so any other uses of it are probably in this file, and I still need to check them. The result should be identical: content height stays rowUnit * 4.5f, and the offset stays at 0.15 of the unit. A layout test could check that buttonY 270 still gives rows of 90.